When a user finishes a saved free-training plan, the completion screen always shows 0.0 seconds and 0.0 calories, however many sets were done. Plan workouts should report a real duration and calorie figure, worked out the same way as for standard actions. This lets users see what a custom plan actually cost them instead of a meaningless zero.

In the free-mode branch of CompleteActivity, the code loads the FreeAction rows for the plan. It sets the title from the first row and takes the muscle from the second. It sums count and relax, but it never touches time or calorie, so both stay 0. The non-free branch computes time and calorie from group*ratioTime*count*2 plus rest and a constant 10. A FreeAction row carries no rap of its own, so I have to look up each move's Action by actionNameCn and use its getRap()/1000 times that row's count, doubled.

I treat the whole plan as one group, the way free sets are treated, and keep the same formulas with the summed work in place of group*ratioTime*count*2. The plan's two divider rows hold its name and must not add work. The same is true of rows with no matching Action. This matches the skip rule the adapter needs too.

The muscle rule stays as it is. The existing test's expectation moves from 0.0 to 20.0秒 and 8.0卡 for five reps of a 1 s move.